The render event listener's callback names and nullability do not match what the renderer actually reports. The input before a render, or the frame after it, can be missing. Implementers need callbacks named for the real render and surface lifecycle points that accept those missing values without failing.

Today `RenderEventListener` declares six callbacks. `onPrepared` takes no arguments, and `onRenderInput(input: FURenderInputData)` takes a non-null input. `onRenderOutput(output, frame)` takes a non-null `FURenderFrameData`. The other three are `onSurfaceCreated`, `onSizeChanged(width, height)` and `onSurfaceDestroy`. Because the input and frame parameters are non-null in Kotlin, any call that passes null for them fails. The names also describe the wrong moments. "Prepared" is really "a frame was drawn", and "input/output" are really the points before and after a render.

I'm renaming the callbacks to `onFrameDrawn`, `onRenderBefore`, `onRenderAfter` and `onSurfaceChanged`, and making the input and frame nullable. Output stays non-null, and `onSurfaceCreated` and `onSurfaceDestroy` keep their names. I considered keeping the old methods with defaults that forward to the new ones, but that leaves two vocabularies for one event. A clean break lets the compiler flag every implementer, and each one still needs a look to handle null input and frame. The doc comment on the after-render callback still says output arrives with its frame. I should check whether that wording still fits now that the frame can be null.

A test should pin down that an implementation receiving `onRenderBefore(null)` and `onRenderAfter(output, null)` does not crash. It should also check that `onSurfaceChanged` gets the width and height it is called with.